Stream screen events should reach Adobe/Omniture, but the stream client has no shared way to switch that integration on for them. Each screen event would have to build its own integration setting. We want one consistent setting that enables Omniture, with no options, for those screen events.

StreamAnalyticsHelper holds the stream's tracking helpers and key names, but it has no value that switches on the Omniture integration. The screen events probably take an adobeIntegration map keyed by integration id. Without a shared value, each call site would write mapOf(...) with the Omniture id itself. That invites typos in the key and drift in the options. I'll put one read-only Map<String, Any> on the helper object instead. Its key is Segment.Integration.OMNITURE.id and its value is an empty map. That needs the Segment import. Using the enum's id is better than a literal string, because it stays in step with the analytics library.

The empty inner map means "enabled, no options". I need to confirm that the screen events and the Segment layer read it that way, and do not treat an empty map as "disabled". The screen event call sites that should pass this value also need a look. A test should pin down that the map has exactly one entry, keyed by the Omniture id, with an empty map as its value.